In PassageFragment.onCreateView, the passage list and execution area views are looked up by id and their results are trusted without a check. If a layout ever drops or renames an id, the failure surfaces later as an unclear error far from the cause. Lookups should fail immediately, at the point where the view is fetched.

Right now onCreateView assigns the results of findViewById for edopasPassagesList and edopasExecutionArea directly to the fields. The following statements use passageListView to set the layout manager, decorations, adapter and item animator. Kotlin does not check the result of findViewById for null, so a missing view would only show up later as an NPE or an unexpected error, not at the lookup. Adding an explicit non-null assertion at each lookup makes a missing id crash right there. That ties the failure to a specific view id.

I prefer this over requireNotNull with a message or a view binding migration. It is a one-token change, and it matches the same treatment going into other fragments, holders and activities in the codebase. Behaviour with a correct layout is unchanged. A test that inflates the fragment should still pass, and a layout missing either id should fail inside onCreateView.